The MainViewModel holds pending push-notification payloads in fields named stateFlowA, stateFlowB and stateFlowC. These names say nothing about what each one holds, and they look like flows when they are plain nullable vars. Give them names that describe their payload, so callers are easier to read and harder to mix up.

Right now MainViewModel exposes three nullable vars, stateFlowA for a PushPayloadPaywall, stateFlowB for a PushPayloadVideo and stateFlowC for a PushPayloadById. MainActivity sets one of them when a push payload arrives. GenerateFragment reads them to decide what to open: the result screen for a video, a custom-plan placement for a paywall, or the paywall or new-generation screen based on the PushTarget. It then clears all three. The letter suffixes make that code hard to follow, and the "stateFlow" prefix clashes with the real stateFlow SharedFlow that sits right next to them. I rename the fields to pushPayloadPaywall, pushPayloadVideo and pushPayloadById, matching their types.

This is a pure rename. The types, nullability, branch order in GenerateFragment and the clearing stay the same. I update MainActivity's when block and every use in GenerateFragment, including the hasNotificationClick check, which only looks at the paywall and by-id fields. Other references to the old names probably still need a search across the project. The build failing on any missed name is the main check. A routing test could also pin down which screen each payload type opens.